When converting a workflow process to or from XPDL, any error during the conversion is logged and then ignored. The result is a half-written XPDL element or a half-populated WorkflowProcess that looks valid, for example when an extended-attribute child has no Name attribute. Failures should stop the conversion and reach the caller, so that incomplete processes are never written or loaded silently.

Right now both the XPDLWorkflowProcess(WorkflowProcess) constructor and the static toModel(Element) wrap their work in a catch of Exception that only calls Trace.error with the message. The constructor then leaves an element with whatever attributes and children were added before the failure. toModel still returns wp, which may be null or only partly built. One concrete trigger is in the extended-attribute loop: child.getAttributeValue("Name").equals("hook") throws when Name is missing. I keep the Trace.error call so the logging stays as it is, and add a rethrow after it. Validating every input up front would be a larger job and would still leave other failures swallowed.

Rethrowing the caught Exception probably means both signatures need a throws clause. Every caller of the constructor and of toModel then has to handle or propagate the error, so I need to check those call sites. The comments that describe swallowing and partial results must be updated to say the exception is passed on. Tests should cover two things. First, toModel on an element with an extended-attribute child lacking Name throws instead of returning a partial process. Second, the constructor throws when building a child fails. Valid input should still convert exactly as before.